The promo-overlay code records its "shown" state under names that the shared status holder doesn't define, and the holder's own flags have meaningless names. Showing either overlay should mark the promo overlay as shown in the shared state, which order confirmation then clears.

Right now, after a successful show(), this controller writes POStatusManager.isDeepLinkOverlayShown for the deep-link overlay and POStatusManager.isPromoOverlayShown for the promo overlay. StartActivity writes isMcPoShowing. But the companion object only declares poStatusFlagOne, poStatusFlagTwo and poStatusFlagThree, so none of these references resolve. I am giving the three flags meaningful names: shown, clicked and dismissed. Both overlay paths here will set the single shown flag. I am not adding separate per-overlay fields, because the reset in OrderConfirmActivity clears exactly those three flags, and any extra field would never be reset.

From Java, a Kotlin companion var without @JvmStatic is reached through Companion. Because the name starts with "is", the setter is setPoShown. I could annotate the property instead, but the Companion call keeps the Kotlin side unchanged. For the deep-link overlay, the flag is still set only after show() returns, inside the try block. A test should check that showing either overlay sets the shown flag and that the order-confirm reset clears it. Other uses of the old names probably still need a look.